Attachments uploaded through the Ajax file upload keep their content in the database, but they are saved without saying where that content lives. An owner's attachment list should reliably show such an upload and let it be removed, like any other attachment.

AjaxFileUploadUtil builds the AttachmentStruct with the file name as URL, the content type, the size, the creator, the organization, and the content as the "attachmentContent" attribute. It never sets a location type, so the record does not say that the bytes are in the database. Code that lists, serves or deletes attachments probably branches on that type, and a missing value may be read as something else. I can't fix this with a default in the struct or in saveAttachment, because other upload paths may keep files elsewhere. This builder knows the content goes to the database, so I set AttachmentLocationType.REGULAR right here, with a short comment.

The container's getAttachments also needs to read the owner's attachments with findAttachmentsByOwner, so ungrouped uploads are included. The list page needs an action that removes the checked ids. A test should upload a file for an organization, check that the list page shows its id, post action 5 with that id in EPASS_SEL_OBJ, and confirm the attachment is gone from both the store and the page.